Two bugs in the live score hall. First, after a user logs in from the hall, the right-hand button always reads the generic "attention" label, whatever tab is showing, so on tabs 1 and 2 it shows the wrong text. Second, loading the next page on the type-5 tab is tracked as a refresh, so the result is probably handled as a refresh rather than appended. Both should behave the same as on the other tabs.

In the login result handler (requestCode 49, RESULT_OK), the code sets the right button's text to R.string.livescore_atten whenever currentType isn't 5. Only after that does it fill rightButtonTexts, the per-type labels: remove for 1, add-to-attention for 2, and livescore_atten for 3, 4 and 6. So tabs 1 and 2 end up with the wrong label. I'll fill the map first and then set the text from rightButtonTexts.get(currentType). I'm not hardcoding per-type strings, because the map already exists as the per-type mapping and the comment says type 5 deliberately has no entry. Type 5 keeps the existing else branch that hides the button, so the map lookup is never made for it. Other values of currentType have no entry either, and a lookup for them would probably give null. That needs a look at which types can actually occur.

In the load-more path, the type-5 branch stores the request id in refreshRequestId, while the other branch uses loadMoreRequestId. The response handler probably matches on these ids, so type-5 pagination gets treated as a refresh. Assigning to loadMoreRequestId fixes that. A test should log in from each tab and check the button label, and page through type 5 to check that the items are appended.